The trade package's shared helper class TradeUtil is being retired in favour of a renamed helper, and every caller has to move over. OrderStatusStyle still imports TradeUtil and calls its getResourceId for the order-status label, text colour and border colour, so it stops compiling once TradeUtil is gone. It needs to resolve these resources through the replacement helper. The styles must stay exactly as they are: same label strings, same colours and the same fallback to the "other" colours.

Today OrderStatusStyle builds a style for each status name in three lookups. It uses TradeUtil.getResourceId to find a string resource named statusPrefix plus the status, then a colour named textColorPrefix plus the status, then one named borderColorPrefix plus the status. Each primary lookup sits in a try block that swallows exceptions. If a colour id is not positive, the code looks up the "other" colour outside any try and passes the id straight to getColor. The fault here is not in that logic. The class it depends on is being replaced across the package. The same swap is under way in the eipo listeners, the portfolio click listener, the order comparator, QuantityPicker and FileDownloadTask.

In the replacement helper, the resource lookup is exposed as getFewResourceId rather than getResourceId. The name is unclear, but it is the method the new class offers, so each of the five call sites here moves to it, along with the import. I want a pure rename with no added behaviour. Cleaning up the unguarded fallback or the getColor(0) risk is out of scope. I still need to confirm that getFewResourceId takes the same context, type and name arguments. I also need to confirm that it returns 0 for a missing resource, like getIdentifier does, because the textResId check and the styleId > 0 tests depend on that.

A test should pin down three cases. A known status should resolve the same label and colours as before. An unknown status should get the "other" text and border colours. A missing label should leave textResId at 0.